The search screen is only a placeholder that shows its title text and nothing else, so users reach a dead end. It should show the server's search page under the same title, the way other web screens in the app do, so search actually works.

Right now SearchActivity is a bare Activity. In onCreate it builds a TextView, sets R.string.search_activity_title on it and uses that as the content view. CenterDetailActivity already does what I need: it inflates activity_web_detail, puts getPageTitle() into the title bar and loads a URL into the WebView. The catch is that it reads the URL straight from the "url" intent extra. The launch helper starts SearchActivity with a plain intent that has no extras, so I can't subclass it as things stand. I'm pulling that read out into an overridable getPageUrl() whose default still returns the extra. That way existing callers keep working, and subclasses can supply their own URL without copying the WebView setup.

SearchActivity then extends CenterDetailActivity. It overrides getPageTitle() to return the search title string and getPageUrl() to return UrlUtils.formatUrl("web/search"). SpecialTopicActivity moves onto the same base in the same way. I'm deliberately not passing the URL as an extra from launch(), because that would spread URL building across every caller. The base still handles the rest: the priMap parameters and the in-app link interception now in its WebViewClient, which probably means search results open inside the app. A test should check that launching SearchActivity with no extras shows the search title and loads the formatted search URL. It should also confirm that CenterDetailActivity still loads the "url" extra and skips loading when that extra is empty.